The test that prints the main screen starts the main activity and looks up its visible list in its own way, directly through Robolectric and a fixed view id. Other tests probably repeat the same startup and lookup steps, so a change to the screen's structure would break them one by one. This test should use the project's shared test helpers for launching the main screen and getting its list, so that logic lives in one place.

Right now `show()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. It then casts `findViewById(R.id.main_pager_lv)` to a `ListView`. The id lookup is fragile. The screen sits inside a pager, so more than one page may hold a view with that id, and which one `findViewById` returns is probably not the list the user sees. A shared `AppDriver` class with `startMain` and `shownList(MainActivity)` probably already wraps both steps. I still need to check that those methods exist and what they return.

I will import both methods statically and call them in place of the inline code. The unused Robolectric import then goes away. Only `RobolectricTestRunner` stays. The toolbar and tab printing stays as it is. The test is a printing demo and asserts nothing, so the real check is that it still runs and prints the toolbar title, the tabs and the rows the helper returns. If `shownList` can return null or a different page, the row loop would reveal it.